Applying an assignment list to a running workflow process does not work yet. A user can pick a process's target in Tools > Assignment list > Apply and press Assign, but the process's tasks do not end up with the group members the list names for their templates. Creating and editing assignment lists already works, so lists can be built but not used. The wanted outcome is that Assign gives each task of the process to the member the list sets on that task's template to perform it. The responsible party the task reports afterwards should then be that member.

Today this test class already covers making assignment lists through CreateAssignmentListOperation, including the case where a list that gives no task a resource is refused. Nothing yet checks the other half of the feature: taking a list and applying it to a live process. In the workflow commands, the assignment-list package has the create operation. Apply > Assign is what users hit, and I am adding AssignAllTasksOperation for it. It is built from the session, a null parent (as NewProcessOperation is here), the process, and an array of ResourceMember. It probably has to walk the process's tasks, match each one's template to a ResourceMember's task definition, and set the task's responsible party from the listed group member.

Matching by template rather than by task name or position seems right. ResourceMember is keyed on a subtask definition taken from template.getSubtaskDefinitions(). Every process started from that template has subtasks that point back to those definitions, so the same list works for many processes. Open points I still need to settle: a member whose template has no task in this process should be skipped, not treated as an error. A ResourceMember's resources can hold a group member or a profile, and here the profile slot is a one-element array holding null. The assignment should use the user behind the group member, because the test compares against the user itself.

The operation likely needs to reach the server through the session's workflow service. After it runs, the task objects on the client are stale, so the test calls task.refresh() before reading getResponsibleParty(). I need to check whether the operation refreshes the tasks it changes. If it doesn't, the UI's Assign button would show old values. Related UI code in the Apply dialog also needs wiring to call the operation, and that is outside this file.

For the test, I start a process named "Assigned" with NewProcessOperation on the first extent template's root, using a freshly created folder as its one target with attachment type 1. I take the session user's first GroupMember, and create a user "al" in that member's group with a null volume. I then make al a group member with the same group and role. The list has one ResourceMember on the template's first subtask definition, with a resource array of that new member, a single-element profile array, an Integer array holding 0, and -1, -1 for the last two arguments. I am not yet sure what the 0 and the two -1 values mean. I cast getNewProcess() to IMANComponentProcess and run the assign operation.

The assertion pins down the user-facing promise: the root task's first subtask, after refresh, has al as its responsible party. Using a new user instead of the session user matters. Otherwise a task that already defaults to its creator would pass without anything being assigned. The new imports for process, task, user, user type and volume components, plus the two workflow operations, support exactly this.